The wallet screen test only checks that the coin balance shows "1234". It would still pass if the top bar's back and history icons, the Google Play row's logo, or the "recharge by" label stopped appearing. The test should also confirm that these elements render with their images and the expected text, so visual regressions get caught.

Today the test starts the wallet activity under Robolectric. It finds the CoinFragment and binds its view with RechargePageBinding. It waits until tvCoinCount reads "1234" and asserts that value. Nothing checks the rest of the page. A drawable that fails to resolve, or a missing string resource, would go unnoticed. The simplest fix is to extend this same test rather than add a new one, because the activity and the page binding are already set up there and the wait on the coin count means the fragment is fully laid out.

The back and history icons belong to the activity's top bar, not the fragment, so I look them up with findViewById on the activity, typed as ImageView. The Google Play mark comes from the binding's ivGoogleWallet. One assertTrue checks that each of the three has a non-null drawable, which is cheap and enough to catch a missing image. For the label I compare tvRechargeBy's text with the wallet_recharge_by string from the app's R class, not a hard-coded literal, so the check survives wording changes. I need imports for ImageView and assertTrue.